When the app goes to the background while a song plays, the UI and the real player drift apart: playback should pause when the main activity leaves the foreground and resume when it comes back. The "playing" state shown on screen should match the player. This needs a regression test so it stays that way.

Today the pager composable launches effects keyed on main.inBackground: one logs play state and one handles auto-play. Nothing there seems to tie the player itself to the view model's isPlaying when the app goes to the background. So after pause().stop(), vm.controller.player can probably keep playing, or isPlaying can disagree with it. I'll add one more LaunchedEffect keyed on inBackground. It holds a remembered reference to vm.controller.player and syncs its playback state with the view model. Keying it on inBackground makes it re-run on each foreground change. A new effect is preferable to growing AutoPlayCoroutine, which has its own job.

To test this, the test must drive the main activity's lifecycle. So StartTest keeps the ActivityController in a public static mainController instead of discarding it after setup. The test clicks "Morning Bell" and checks isPlaying. It then calls pause().stop() and idles. At that point both isPlaying and player.isPlaying() must be false. After start().resume() and another idle, isPlaying must be true again.